Campaign pages crash once the system tears them down and rebuilds them, for example after a rotation or after the app is restored in the background. A rebuilt page no longer has its campaign and fails as soon as it tries to show the title. Each page should come back with the same campaign it had before. A campaign with no price should also display without crashing.

Right now CampaignFragment gets its campaign only through setCampaign, which stores it in the mCampaign field. onCreateView then reads mCampaign.title and mCampaign.price directly. When the system recreates the fragment, it runs the no-arg constructor and restores the arguments bundle, but it never calls setCampaign again. mCampaign is therefore null and the view fails. KitCampaignFragment has the same problem. The fix I'm going with is to have setCampaign also put the campaign into a Bundle under "campaign" and call setArguments, and to have onCreateView read it back from getArguments(). That makes the arguments the source the view actually uses. Saving it in onSaveInstanceState is possible too, but arguments are the usual place for a fragment's construction input, and they work without any extra restore path.

For a Bundle to hold the campaign, CampaignObject has to be Serializable. Any field types it holds probably need a check as well. setCampaign must still be called before the fragment is attached, because setArguments throws once the fragment's state is saved. The model's own docs say fields the feed doesn't supply stay null, so price can be null. I'm defaulting it to "" the same way ord_price already is, which keeps the replace(" ", "") call from failing. A test should recreate the activity with a page visible and check that the title and price match, and should also cover a campaign with a null price.